In the crash screen setup, the crash report gets copied into a second local variable that is used only for the Umeng error report and the log call. The redundant alias makes the code harder to read. Report and log the built report directly, with the same behaviour as before.

In DefaultCrashUI, the report string is built from info plus the stack-trace extra. It is then assigned to cloudText, a second variable that holds exactly the same value and is never changed. cloudText is used twice. It is prefixed with title in MobclickAgent.reportError, and it is passed to Log.e under the "DefaultCrashUI" tag. The name suggests it once held a separately prepared cloud payload, but now it is just an alias, and a reader has to check that nothing changes it in between.

I will drop cloudText and use report in both calls. report is final and already in scope, so nothing else needs adjusting. The try/catch that swallows reporting errors stays as it is. Umeng still receives title plus report, and the log line is the same. There is no behavioural change to test beyond confirming that the crash screen still builds and that the same text reaches both the reporter and the log.